The plugin test reads the debug variant's DependencyOverview.json by spelling out the output path and doing its own Jackson parsing. The task test has private helpers that do the same thing. Both test classes should share one way of locating and parsing a variant report, so the path and parsing live in a single place.

DependencyAnalysisPluginTest runs debugDependencyAnalysis and then builds the file path build/outputs/dependencyAnalysis/debug/DependencyOverview.json by hand under the app directory. It parses that file with JacksonUtil.fromJson<DependencyInfo>. DependecnyAnalisisTaskTest has private output(app) and report(app, name) functions that do the same job. If the output folder layout changes, both places have to be edited, and they can drift apart.

I'll move output and report out of the task test into the shared test-support file, which already holds zip and captureOut. They become top-level functions in com.yzq.dependency_analysis, and that file now imports DependencyInfo and JacksonUtil. The plugin test then calls report(app, "DependencyOverview.json") and drops its own DependencyInfo and JacksonUtil imports. The task test imports output and report and keeps its JacksonUtil import, probably because it still uses it for FileItem. The assertions stay the same, so the existing tests are what show that nothing changed.